Saving a standalone-inspection room that has never been stored locally does nothing today. The write only updates existing rows, so a brand-new room vanishes silently and a later lookup finds nothing. The write should store the room whether or not it already exists, and a test should show that a fresh room can be read back.

In AloneRoomDaoImpl, the insertRoom path runs inside a transaction and hands the bean to the update adapter only. If no row matches the bean's key, the update touches zero rows. The transaction still commits and the call returns normally, so the caller gets no sign that nothing was saved. That explains why a room first seen on this device never shows up in queryRoom. My fix is to check the count the update adapter returns. When it is zero, I insert the bean through the insertion adapter within the same transaction, which gives upsert behaviour. Existing rooms keep going through update, so their current write behaviour stays as it is.

The DAO interface or its annotation probably needs the same change so the generated code stays consistent, and I still need to look at that. In AloneJobsTest I add a case that inserts a room never stored before, keyed "B9-101" in "AB9", and then asserts that queryRoom returns it with the name "9#-101".